The complain/report action in DynamicDetailsActivity's share dialog still opens the old ComplainTypeActivity screen. It should open the current report screen, ActivityTSLB in the index package, like the other share dialogs, so that every report entry point reaches the same flow.

Today the report button in DynamicDetailsActivity's share dialog does three things. It dismisses the dialog, stores dynamic_index under "complain_id" in PreferencesManager, and starts ComplainTypeActivity with a "type" extra of "3". The other report entry points are moving to ActivityTSLB: the video fragments pass type "1", the friend settings pass "2", and DynamicActivity passes "3". This screen should match them. The report screen reads the id from preferences, not from the intent, so only the target class has to change. The preference write and the "type" extra stay as they are.

I'm swapping the import and the Intent target rather than keeping ComplainTypeActivity as a forwarding screen, so there is one path. Before removing the old class, I still need to check that ActivityTSLB reads "complain_id" and handles type "3". A test should confirm that tapping report from the dynamic details opens ActivityTSLB with type "3", and that the stored complain_id equals dynamic_index.